The track web page tells the web side which place category a new footprint belongs to. The helper it relies on for that category is being gathered into one shared place with the other track-recording helpers. The page must keep building and keep sending the same category, or an empty one when there is no location.

Today, when a TrackEvent arrives, TrackWebPage calls TrackUtil.getPoiType on event.location.poiTag and passes the result to sendResult with event.resultCode. When reverse geocoding failed and event.location is null, it sends an empty string. The category helper now sits in the new shared class beside formatTime, recoverRecording and handleExit. That version returns "" for a null tag, the tag itself when it has no ';', and the part before the first ';' otherwise. So this page only needs its import and its call pointed at the new class. I keep the existing null check on event.location rather than leaning on the helper's null handling, because the helper cannot read poiTag from a missing location.

Other callers of the old TrackUtil probably need the same move. I still need to check whether that class goes away entirely. A test should pin down four cases: "a;b" gives "a", a tag without ';' comes back whole, a null tag gives "", and a null location still sends "" along with the result code.